The CeilScaleCalculatorTest passes `ExtraStore.Empty` as the extras argument to `getMaxY`. Other parts of the project are moving onto the regular library API names, so this test should build its extras with that API. It must still check the same two ceiling results.

The test builds a `CeilScaleCalculator` and checks two cases of `getMaxY`. A max of 10.0 should ceil with headroom to 16.0. A zero range should become 2.0. For the third argument it uses `ExtraStore.Empty`, a static empty store. Other files in this change are switching to the library's named interfaces, for example `NavDirections` with `getArguments` and `getActionId`. The Vico usage in this test probably needs the same treatment, with `MutableExtraStore()` as the public way to get an empty extra store.

The calculator never reads the extras, so a fresh empty `MutableExtraStore` is equivalent for this test. I'll confirm that `getMaxY` takes it as its extras parameter type. The import changes from `ExtraStore` to `MutableExtraStore`. The assertions keep their expected values and their zero delta, so the test still pins exactly 16.0 and 2.0.